The first-type work ticket service and the second-ticket service each carry their own private copy of the same check. Before the generated Excel and PDF files are written, it confirms that a file name built from the ticket's work content stays inside the target folder. Two copies can drift apart over time. I want a single shared implementation used by both services, so the rule and its error message stay identical. Behaviour for users should not change.

In FirstWorkTicketServiceImpl, the export path builds the xlsx and pdf file names from infoVO.getWorkContent() plus a suffix. It then calls a private static checkInsideFolder. That method turns the folder into an absolute, normalized Path and resolves the file name against it. It throws a ServiceException ("工作内容不能作为文件名：" plus the name) if the result escapes the base or equals it. SecondTicketServiceImpl has a byte-for-byte identical private copy. The duplication is the whole problem.

The code suggests two ways to fix it. One is a new shared utility class. The other is to reuse one of the existing copies. The smallest move is to widen SecondTicketServiceImpl.checkInsideFolder from private to package-private and call it qualified from the first-ticket service. Then I delete the local copy, along with the now-unused java.nio.file.Path and Paths imports. Package-private access only works if both classes live in the same package. They probably do, but I need to confirm it before relying on it. If they don't, the method would need to be public or moved into a utility class. Having one service depend on another's static helper is a little awkward, but it avoids adding a new file just for one method.

Edge cases carry over unchanged because the logic is the same. A null folder is treated as an empty path, i.e. the working directory. A name that normalizes to the folder itself is rejected, as is anything that climbs out of it. A test for the first-ticket export should pin this down. Work content containing "../" should still throw the same ServiceException before any file is written, and ordinary content should produce both files.